The element readers (Iteration, InsertionChange, InsertionCutOffElementData, CellRangeElement and others) call the XmlReader through a set of attribute-specific and navigation methods: isAtEnd, moveToNextNode, getAttributeName, getAttributeLocalName and getAttributeValue. Each of these has a general counterpart on the reader. All element classes should use one consistent reader vocabulary, so the code is easier to read and to keep in step with the reader. Parsing results must not change: same attributes recognised, same values, same child-loop behaviour.

Today each element's read loop advances with moveToNextNode and guards the post-skip case with isAtEnd. The skipRead flag exists because reader.skip() already lands on the next node, and a second advance would lose it. The attribute loop walks attributes with moveToNextAttribute, skips "xmlns" by getAttributeName, dispatches on getAttributeLocalName against attributeNames, and falls back to qualifiedName(reader) when defaultAttr is set. It reads values through getAttributeValue. The aim is to move every element to the general reader calls: read and isEof for navigation, and getName, getLocalName and getValue while positioned on an attribute.

I change the calls only and keep the surrounding logic. The while condition keeps its exact shape, skipRead && !reader.isEof() || reader.read(), so the short-circuit still avoids an extra advance after skip. The end-element check on node type 15 and selfName stays as it is. The value conversions stay as they are. In Iteration, steps is still masked with 0xffffffffL, and parseStatus and parseDouble are untouched. This matters because getName and getValue now serve both elements and attributes. While moveToNextAttribute returns true, the reader sits on an attribute, so getName gives the attribute's qualified name. I should check that qualifiedName(reader) and any other helper in ElementBase3 do not still depend on the old accessors.

The same rewrite has to go into every ElementBase3 subclass, not just the ones named here. A leftover old call would keep the two vocabularies mixed. Tests should parse a sample with attributes, a namespace declaration, children handled via skip, and an empty element. They should also pin the edge values, for example steps of "4294967396" reading back as 100, and the same for count in InsertionChange.